In StartActivity's setup, the local TextView that shows the app version is named with a leading capital (TxtVersion). That reads like a class name and breaks Java's lowerCamelCase convention for locals, which the neighbouring field mtxtOut follows. It should be renamed to match, with no change in behaviour.

Right now the activity looks up R.id.txtVersion and stores the view in a local called TxtVersion. Inside a try block it sets the text to "version : " plus the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). A NameNotFoundException is caught and its stack trace printed. The logic is fine. Only the identifier is off: the capital first letter makes it look like a type at a glance. Renaming it to txtVersion also matches the resource id.

I'm only renaming the local, not restructuring anything. The lookup, the cast, the text format and the exception handling stay as they are. The variable is local, so I just need to update its declaration and its one use in setText. Nothing outside this method can see it. No other files are touched in this cleanup, so there are none to check for the same naming issue. No test is needed beyond confirming that the build passes and the version label still reads "version : " followed by the versionName.